Clicks on posts in the best-posts banner go through an item-click listener that carries no item type, so whoever handles them has no typed post to work with. The banner's click hook should use the project's shared generic item-click listener, typed to the community's CircleItem. That keeps click handling consistent with other lists and keeps post handlers type-checked.

BestPostsItemView keeps an mListener and takes one through setOnItemClickListener. Its nested BestPostsPageBinder also receives that listener. All three use a plain OnItemClickListener that the file resolves without an import, probably a local or same-package type with no item type. I want the generic listener.OnItemClickListener from the shared listener package instead. I will parameterise it with CircleItem, since each banner page is a List<CircleItem> and a click is about one post. Keeping the local untyped interface would leave two click contracts side by side, and callers would still need casts.

The field, the setter and the binder's constructor parameter all need the type argument, and the listener stays nullable in the field and the binder while the setter keeps taking a non-null one. onPageClick is empty now and stays empty. Callers of setOnItemClickListener, and probably CommunityBestPostAdapter, still need a look to confirm they implement the typed interface. A test should check that tapping a post on any banner page hands the listener the matching CircleItem, and that nothing happens when no listener is set.